The station-lookup code in listaGNV, which finds the nearest natural-gas station or a group of nearby stations, has accumulated clutter. There are temporary variables that are returned straight away, objects that are constructed and then immediately overwritten, and redundant casts. The cleanup should not change behaviour: the same nearest station and the same ordered group should come back. The goal is for the lookup code to read plainly and to stop allocating throwaway objects.

Right now busca_grupo_postos and busca_posto_mais_proximo each put their helper's result into a local and return it on the next line, so I can just return the call directly. In getPostoMaisProximo, posto1 is set to a new posto_cadastro built from eight nulls. The lookup loop presumably assigns it before it is ever read. I need to check that every path assigns it before use, because the Java compiler will refuse a read of an unassigned local. If some path, such as an empty list from datasource.getAll(), could reach a read before assignment, I have to handle that case explicitly rather than keep the dummy object. The same reasoning applies to index_posto in the group lookup. It starts as new item_index_postos(0,0), but the loop replaces it on every iteration before adding it to l, so its declaration can carry no initializer. Inside that loop, the casts (double)dist and (int)i are probably redundant. That holds if dist is already a double and i is an int, and I'll confirm dist's declared type.

A related cleanup elsewhere declares cDialog as MarkerDialogFragment instead of DialogFragment, which removes a downcast. It is the same kind of tidying. For testing, I want fixed locations checked against a known set of stations. The nearest-station result should stay the same, and the group result should keep its order and size for a given quantidade.